The billing list screen has accumulated clutter that makes it harder to read and maintain. The purchase-success dialog opens a preferences editor that it never uses and constructs a DataHubConstant object whose result is thrown away. It also uses redundant casts on findViewById results and vague local names such as callback and mGetUserName. I want this tidied as part of a wider readability pass, with no change to what users see.

When a purchase succeeds, the dialog method looks up the header and description views with explicit TextView casts. It then opens a SharedPreferences.Editor named edit that is never touched, and calls new DataHubConstant(this) without keeping the result. After that it reads "_appName_3", strips any "#", and builds the bold header text in mGetUserName. Elsewhere, each sku of a purchase gets an EngineHandler held in a variable called callback, although it is the engine handler, not a callback. I will drop the unused editor. I will also drop the discarded DataHubConstant construction and its import, which is the one thing worth checking first: if that constructor writes preferences such as "_appName_3", removing it could leave appName empty. The splash screen drops the same call, and its flow probably runs before this screen, but I still need to confirm the constructor has no effect the app relies on.

The casts can go because findViewById is generic on modern API levels. The renames to engineHandler and userName are purely local. I am deliberately not reshaping the dialog or the sku loop. Behaviour should stay identical: same header and description HTML, one handlePurchasedSku call per sku. A test worth pinning checks that the header still shows the stored app name with "#" removed after a purchase, and that every sku in the purchase is handled.